The settings screen binding exposes its three included item layouts as firstItem, secondItem and thirdItem. Those names don't say which row is which. Callers have to guess or check the layout. The fields should be named after what each row is: about, privacy and terms.

ActivitySettingsBinding holds a toolbar and three LayoutItemSettingsBinding fields, firstItem, secondItem and thirdItem. The constructor assigns all four. The implementation wires them as contained bindings, invalidates them in invalidateAll and polls them in hasPendingBindings. It also already keeps click listeners named aboutClickListener, privacyClickListener and termsClickListener. So the position-based item names are the odd ones out. I will rename the fields and constructor parameters to aboutItem, privacyItem and termsItem. The order stays the same: first is about, second is privacy, third is terms.

This is a breaking rename of public fields, so every reference has to move with it. In the implementation that means setContainedBinding, invalidateAll, hasPendingBindings, and probably executeBindings and the lifecycle and field-change code. Any activity that touches binding.firstItem and the others also needs to be updated. Adding aliases would keep two names for one view, so I won't. A test should check that each renamed item gets the right listener, icon and title. A swap in the mapping would compile but show the wrong row.